Calling connect on a Connections object is supposed to return a new graph with the added edge and leave the original untouched. Today, if the source already has edges, the new destination also shows up in the original, because the copy shares the original's id sets. Callers that build several variants from one base graph get corrupted graphs. The original must stay unchanged.

The copy constructor Connections(Connections c) copies the inputs and outputs maps with putAll. That makes new maps but keeps the same Set<String> values. connect builds newRoute through that constructor and then calls mapSourceWithDests on this object, passing newRoute. When the source already has an entry, the new destination is added to a set that both objects hold, so the original changes as well. The comments on the constructor and on connect describe this sharing, and it goes against what connect is meant to do. The fix is a deep copy, one level down: for each map entry, put a new LinkedHashSet built from the original set. LinkedHashSet keeps insertion order, which probably matters for how output order is seen. intermediateOutputs is already copied with addAll into this object's own collection, so it can stay as it is. I also update both comments.

A test should call connect on an existing source, for example c.connect("a", "z"), and then check two things. The original's outputs for "a" are still {b, c}. The copy has {b, c, z}, and its inputs for "z" are {a}. The test should also check that connect on an edge that already exists still returns a Connections equal to the original.